The launcher test reaches the pre-login screen and taps sign in, but it never checks what that screen actually shows. A layout regression could hide the sign-in or sign-up buttons, or reveal the help panel, the RCI box or the pay-now banner too early, and the test would still pass.

Today launcherSyncsConfigShowsPreLoginAndAfterLoginAndPinTheLanding checks that the synced GDPR terms string points at the server URL. Then it calls performClick on signInButton. A click in Robolectric works even on a view that is hidden or has zero height, so the flow can pass when the user would see nothing usable. I want to pin down what the pre-login screen shows when it first appears. The checks belong right after the config assertion and before the click, because that is the initial state.

For signInButton and signUpButton I check both isShown and height > 0. isShown alone could pass for a view that collapsed to nothing. For vista_help, customer_axa_box and bannerPayNow I assert that isShown is false, since they should appear only on their cue. I check the hidden ones with isShown, not visibility, so a visible child inside a hidden parent still passes the check. The LoginTest and DocumentsTest changes follow the same visible-state approach.